The error dialog helper in SplashActivity takes two parameters named `msg` and `msg2`, which hides that the first is the dialog title and the second is its body. Readers have to trace how each is used to tell them apart. The parameters should have clear names, and the dialog's behaviour should stay exactly as it is.

Right now `errorDialog` passes `msg` to `setTitle` and `msg2` to `setMessage`. It also compares `msg` to `R.string.err_internet_not_connected` in two places: once to decide whether to add the Retry button, and once inside the key listener to call `loadSettings()` when Enter or DPAD center is pressed. Because the names don't say that the title is what drives the retry logic, those checks are easy to misread. Renaming the parameters to `title` and `message` fixes that without changing any behaviour.

This is a rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the method signature keeps its types and order. I'll update every reference in the body, including the ones inside the lambdas, so nothing still points to the old names. Behaviour stays the same, so no new test is needed. Existing checks that the no-internet title still shows Retry should continue to pass.